The adapter initialization callback still stores and accepts its completion handle as a SettableResult, while the code that creates it probably works with a different result type. It should take the same result type its creator uses, so adapter initialization results still reach whoever waits on them.

Today AdapterInitCallback keeps a final `callback` field typed SettableResult and takes a SettableResult in its constructor, next to the start time, the lock, the adapter name, the AdapterInitializer owner and the InitEventBuilder. The code that builds this callback, probably AdapterInitializer, most likely hands it a ResultFuture now, so the old type no longer lines up. I could wrap a ResultFuture in a SettableResult at the call site, but that adds a layer only to keep an outdated type. Changing the field and the constructor parameter to ResultFuture keeps the class a plain holder, and the other fields stay as they are.

Every place in this class that completes `callback` still needs a look, to make sure it calls a method that ResultFuture offers and keeps the same completion value. Every caller of the constructor has to pass a ResultFuture. A test should show that when an adapter reports it is initialized, the future the owner waits on completes once with the built result.